The sound options screen (state 110) in GameCanvas tracks its highlighted row and number of entries with fields named as if they belonged to a progress screen. The doc comment on the count already says "Entries in the sound options of state 110", but the names say "progress". Anyone reading the drawing or key-handling code for that screen has to work out that "progress" really means sound. I want these fields to have names that match what they do, so the sound menu logic reads plainly. Behaviour should stay exactly the same.

Right now the sound options screen uses two static fields of GameCanvas. One holds the current row, which starts at 0. The other holds the number of rows, which is 3. The drawing code for state 110 passes the row field to selectionColor for each entry and uses it to place the pointer at 21 + 12 * row - 3. The update code wraps the selection on up and down, switches on it to handle sound on/off and volume, and snaps it back to 0 on the third row when soundFromOptions is set. The state-entry code for 110 resets it to 0. None of this is about progress, and the count's own comment names it as the sound options entry count. The mismatch is just a misleading name, probably left over from an earlier use.

The fix is a pure rename. I'll call the row field soundSelection, next to the existing submenuSelection naming. I'll call the count soundOptionCount, so it reads alongside subCount and makes clear it counts menu entries. I'm not folding these into the general submenu fields. State 110 draws its pointer using soundSelection for position and submenuSelection as a separate argument, so the two values are clearly meant to be independent. Merging them would change behaviour, and that's not wanted here.

Every reference has to move together: the declarations, the three selectionColor calls and the pointer placement in the paint branch, the up/down wrap logic and switch in the update branch, the snap-back for soundFromOptions, and the reset when entering state 110. The fields are private static, so the rename stays inside this class. I'll still search the class for any leftover "progress" identifier to be sure nothing else reads them. If something did, the compiler would flag it. One edge case stays as it is: the count remains 3 even when the third row is hidden because soundFromOptions is set, and the snap-back handles that. I'm keeping that unchanged.

Since this is behaviour-neutral, a test should pin the existing behaviour. Entering state 110 should select row 0. Pressing up from row 0 should wrap to row 2, and pressing down from row 2 should wrap to row 0. With soundFromOptions true, landing on row 2 should send the selection back to row 0. The pointer should be drawn at the y-offset for the current row. If these all behave the same before and after the rename, it's correct.